The selfie-with-KTP screen loses track of the photo being taken if Android destroys and recreates the activity while the camera app is open. On return, the captured selfie can't be found. The file location should survive recreation so the photo is delivered reliably.

The activity keeps the camera output location in `currentPhotoPath`, a lateinit property that is probably assigned in `launchCamera` before the camera intent goes out. On low-memory devices, or when "don't keep activities" is on, the system can kill the activity while the camera app is in front. The activity is then recreated with a fresh instance, and `currentPhotoPath` is never set again. When the result handler reads it, that likely throws an uninitialized-property error or points at nothing.

I'll persist the path in `onSaveInstanceState` under a key prefixed with the class name. I only write it when `::currentPhotoPath.isInitialized`, because if no capture was started there's nothing to save. Reading it back belongs early in `onCreate`, before the extras check, so the value is there before any result arrives. A ViewModel wouldn't help here, since it doesn't survive process death. A test should recreate the activity after launching the camera and confirm the path is still the same.